The trusted-device GUID repository no longer fits the updated trusted-device GUID model, whose GUID can now be missing, or the local data source's new way of storing the GUID. Fetching and caching the GUID from the remittance API should keep working, and a missing GUID from the server must not break the flow.

When nothing is cached, the repository fetches the GUID from `remittanceApiProvider`, maps it with `trustedDeviceGuidMapper`, and saves `guid.value` before emitting the object. `saveTrustedDeviceGuid` assigns `localDataSource.trustedDeviceGuid` inside `Completable.fromCallable`. The model now exposes a nullable `guid` instead of `value`, and the local data source stores the GUID through a `saveTrustedDeviceGuid` call rather than a settable property. Both reads and writes here need to follow that, much like the wider move to Kotlin-style access and nullable response fields elsewhere.

For a null GUID I store an empty string with `orEmpty()`. That matches the existing fallback, where `onErrorReturn` yields `TrustedDeviceGuid("")`, so an empty string already means "no GUID". The emitted object keeps its original, possibly null, `guid`, and callers probably need a look to check they handle that. Tests should check three things: a non-null GUID is saved as is, a null one is saved as an empty string, and the save goes through the local data source's save method.